The shared click listener that handles the clear-text icon, the consent banner and header, logout, the forgot-password link and the gift-card wallet link relies on cryptically named internal members, such as `T`, `j0`, `n()`, `A3(false, false)` and `o3()`, instead of the views' and fragments' ordinary public behaviour. That makes every branch hard to read and fragile whenever those classes change. Each action should do the same thing through clear, public calls that a reader can understand.

Today `ClickActionListener.onClick` switches on `kind`. Each branch casts `target` and calls members whose meaning is unclear. Kind 0 takes a `ClearTextEndIconDelegate`, clears its `editText` and calls `refreshIconState()`. Kind 1 goes through `T.onDismiss()`. Kind 2 sets `j0` and calls `n()`. Kind 6 calls `A3(false, false)`. Kinds 7 and else pass `o3()` as the context, and the else branch uses `deepLinkNavigator.navigateToWeb`. I'll map each to its readable equivalent. Kind 0 casts to `EditText`, clears `text` with the safe call kept and calls `refreshDrawableState()`. Kind 1 calls `onDismiss()` directly. Kind 2 sets `closed` and calls `close()`. Logout uses `dismiss()`. Contexts come from `requireActivity()`. The gift-card link goes through `navigator.openHtmlPage` with the same URL and `false`. The `x_2.o0` call in kind 7 stays as it is, because I don't have a clearer target for it.

The risky part is kind 0. Whoever builds the listener must now pass the `EditText` itself rather than the end-icon delegate, so those construction sites still need a look. `NavClickListener` and `ViewClickListener` get the same treatment, so I'll keep their call sites consistent. `requireActivity()` throws if the fragment is detached, which seems acceptable for a click that only arrives while the fragment is shown. Tests should pin down that kind 0 leaves the field empty, kind 6 dismisses the dialog, kind 7 opens `ForgotPasswordActivity`, and the default branch opens the wallet gift-card URL.